In the QR code helper, the three checks isUrl, isPhoneNumber and isEMail each keep their result in a local boolean called "boo". That name says nothing about what the flag means. A reader has to trace every branch to learn that it records whether an app was actually launched for the scanned content. That matters here because the return value decides whether the next check runs. The local should get a name that states this, with no change in behaviour.

Each of the three methods starts a local flag, sets it in some branches, and returns it. In isUrl and isPhoneNumber it starts false. It becomes true only after context.startActivity succeeds. In isUrl, a failed launch is caught and the flag stays false, so the phone and email checks still get their turn. isEMail works the other way. It starts at true and sets the flag to false in the branch that prints "邮箱有误". So in every case the flag means "an intent was fired for this string", not "the string matches the pattern". The name "boo" hides this, and it hides the inverted start in isEMail.

I'm renaming the local to "opened" in all three methods. Names like "isValid" or "matched" would suggest the regex result. That would be wrong for isUrl, where a matching URL can still return false if no app handles it. "opened" describes what the return value actually reports. I'm keeping the method names isUrl, isPhoneNumber and isEMail, even though they also mislead. Renaming them would touch callers in other files, and I want to keep this change to this file only.

This is purely a local rename. The regexes, the intents, the exception handling and the starting values all stay as they are, including true for isEMail. Nothing outside these method bodies refers to the locals, so no other file changes. No new test is needed, but any existing tests of these return values should still pass unchanged. I'm making sure every assignment and return in each method uses the new name, so the code still compiles.